The claim-reward screen no longer builds against the shared UI helpers and the reward card components. Several things it relies on have been renamed or reshaped: the overlay fade and hide helpers, the scale-in animation's end callback, the reward card view model's item accessor, the card's per-tick refresh method, and the nullability of the selectable background. The screen should compile again and behave exactly as it does now: the confetti overlay still scales in or fades in over 500 ms, still hides on claim, and the countdown still refreshes the card once per interval.

Right now ClaimRewardView brings in the confetti overlay in one of two ways. If playStartAnimation is set and the animation has not finished, it calls ScaleInAnimationHelper.animateIn, and the callback's onAnimationEnd sets animationFinished. Otherwise OverlayAnimator.fadeOverlay fades the overlay in with durationMillis = 500L. When a reward is claimed, and in the else branch of the state switch, it hides the overlay with OverlayAnimator.animateOverlay(isVisible = false). The countdown checks DailyRewardUtil.isNextDailyReward(reward.rewardItem) and then starts a ScheduledTimer that calls rewardCard.updateCardState() on every tick. The selectable background is held as a non-null Drawable.

None of this matches the shared code as it now stands. The overlay helpers belong to DimensionUtils, as fadeVisibility(visible, duration) and animateVisibility(isVisible). The callback method is onAnimationFinished. The view model exposes rawItem. The card's refresh is refreshStatus, which is the same name the card adapter now calls for its refresh payload. SelectableBackgroundProvider.getSelectableBackground probably returns a nullable Drawable now, since the lazy property has to become Drawable?. The locked/countdown when also needs a null branch, so its subject is probably nullable now as well.

I will move the call sites over to the current APIs directly. A local wrapper that keeps the old OverlayAnimator names alive would only hide the rename, and the adapter and RewardCardView are already being updated to the new names, so this file should follow. The arguments carry over one to one: the fade keeps 500L and visible = true, and both hide paths keep isVisible = false. Only the parameter labels change, so the timing should stay the same. I still need to confirm that animateVisibility has the same default duration that animateOverlay had.

There are two edge cases. First, the background is now nullable, so every place that assigns selectableItemBackgroundDrawable has to accept null. For a View background that is fine, but I need to look at each use to make sure nothing calls mutate or a constant state on it. Second, the null case of the when becomes a no-op. That means titleText and subtext keep whatever values they had before the when, and the Okay label after the when is still applied. This matches what happens today for an unknown state, and I am not adding any new fallback text.

A test should check that finishing the scale-in animation sets animationFinished, so a second call falls through to the 500 ms fade instead of replaying the scale. It should also check that claiming, and the else branch, both hide the overlay. The countdown test should confirm that refreshStatus runs on each COUNTDOWN_INTERVAL_MILLIS tick, and only when isNextDailyReward(rawItem) is true. Finally, a test should cover the countdown and locked variants, plus a null state, and confirm that each one ends with the Okay label and does not crash.